The payment screens, payment request, transactions list and transfer flow each register and unregister their broadcast receivers through BroadcastManager. They should all use the app's local broadcast channel in the same way, so in-app events reach these screens and their receivers are released reliably.

In BasePaymentScreen, the start path builds an IntentFilter from a decoded action string, creates a PaymentReceiver, registers it through BroadcastManager.getInstance(getHostContext()), and then starts the loader. onScreenDestroy unregisters through the same manager in both parity branches before calling super. The other screens follow the same pattern. PaymentRequestActivity is the odd one: it tears down through a method named write, which is unclear. I am switching every register and unregister call to LocalBroadcasts.getInstance together. If only one side moved, a receiver would be unregistered on a different instance than the one it was registered on. It would then probably stay attached after the screen goes away.

I leave the surrounding counter arithmetic and the call order alone. Registration still happens before getLoader().start(), and unregistration still happens before super.onScreenDestroy(). In PaymentRequestActivity I use an explicit unregisterReceiver instead of write, so every caller shares one teardown path. Other senders of these actions, and files not yet migrated, still need a look to make sure they post through the same local channel. Otherwise the receivers stop hearing them. A test should check that a local broadcast of the filtered action reaches PaymentReceiver while the screen is active, and that nothing is delivered after onScreenDestroy. It should check the same for the transactions, transfer and payment request receivers after pause or destroy.